Every start of the desktop phone simulator begins with an empty app: saved preferences and databases vanish each time it is launched. A real phone keeps an installed app's data between launches, so the simulator should too. It should also be possible to keep several separate phones apart, picked through the PHONE environment variable (default 1). Kept data lives under target/phones.

Right now Phone sets up the Robolectric application through RuntimeEnvironment.getApplication() and then goes on to display metrics, the media info provider and touch mode. Nothing touches the app's data directory. Robolectric probably gives it a fresh temporary folder on each run, so whatever the app writes there is lost when the simulator quits. Testing anything that depends on remembered state, like settings or saved games, means redoing it every start.

The least intrusive fix is to swap the data directory itself for a symbolic link to a lasting folder, target/phones/$PHONE. Then preferences, databases and anything else under getDataDir() persist together, and no app code or individual shadow has to change. I create the target folder with createDirectories so the first run works. I delete the existing data dir before linking, and Files.delete only removes an empty directory, so this has to run right after the application is obtained, before anything has written there. If something already has, it throws rather than quietly losing data. The link target must be absolute, because the link lives elsewhere. Symlinks can fail on some filesystems, which is acceptable for a dev tool. I also update the header comment. A test should check that a preference written in one start is read back in the next, and that different PHONE values stay separate.